The second HTML screen (Html142522) has drifted out of step with the shared helpers it relies on. Its calls for the window colour, content-ad placement, SMS intents, internal-link detection and opening, and the readable URL in "failed to open" toasts use names the helpers do not appear to provide. So the screen probably does not build. It should use the same helpers as the other HTML screen, so that internal app links open the right screen and ads load in the content area. Both screens should then pass the same parameterized screen tests.

In onCreate this screen replaces the -1 default window colour with ThemeResolver.resolveWindowColor. It loads its content ad through AdLoader with AdConfig.Placement.CONTENT. In the link handling, SMS links go through IntentUtils.buildViewIntent. The branch for app-internal links is guarded by UriUtils.isExternalLink and opened with IntentUtils.openExternally. The failure toasts format the URL with UriUtils.describe. As far as I can tell, the IntentUtils we actually have offers openUri, openUrl and buildIntent, and none of those older names. The sibling screen Html142519 is being moved onto the current UriUtils and IntentFactory names in the same way. So this file is one of several callers still using names the helpers do not offer.

The fix is to rename at the call sites and leave the helpers alone. I could add aliases in the helpers so both spellings work, but that keeps two vocabularies alive. The names that survive also say what happens, which the old ones did not. The guarded branch handles links that start another screen of this app, so isInternalUri followed by openUri reads correctly. isExternalLink with openExternally described the opposite. Likewise, getDisplayUrl says what goes into the toast. AdConfig lives in com.FentaNex.ads, so the screen needs an explicit import, and the placement is a plain AdConfig.CONTENT constant rather than a nested Placement type. The window colour call becomes ThemeResolver.getWindowColor. The guard that only replaces the -1 default stays as it is, so a colour set before onCreate is still kept.

Edge cases come from what openUri does. It builds the class name from the link's host and returns false when the manifest declares no such activity. In that case the screen must still show the "failed to open" toast with the display URL, set lastUrl, and return true so the WebView does not try to load the link itself. A path that is empty or just "/" must not add the navigation extra. For SMS, buildIntent chooses ACTION_SENDTO for smsto and ACTION_VIEW otherwise. lastUrl is still set before launching, and the surrounding try/catch still absorbs a missing handler. The abbreviate wrapper around the display URL in the WebView-loadable failure path stays.

Beyond this file, the other HTML screen and any other callers of the old names need the same pass. I still need to check that ThemeResolver, UriUtils and AdConfig really expose exactly getWindowColor, isInternalUri, getDisplayUrl, loadsInWebView, abbreviate and CONTENT with matching signatures.

The parameterized screen test runs both screens, so this one must build and behave like its sibling. It should pin down several things. The navigation extra loads that page from the screen's asset folder. An internal link to a real screen starts it with the page extra. An internal link to an unknown screen shows the toast and is consumed. An smsto link launches a SENDTO intent. A load error on a sub-resource does not raise the retry dialog, while one on the page itself does. The content ad layout gets its ad requested.